The debug menu borrows the match screen's collapsing header, so it shows match content instead of its own title, and its list is empty. The menu should have its own header, with a back button that hides it and a "Debug menu" title that shrinks into the collapsed bar. Below that, the list should show the build config entries followed by the registered debug items.

Today DebugMenuManager builds its CollapsingHeaderInfo (200.dp expanded, 66.dp collapsed) with CollapsingMatchHeader, passing onHideDebugMenu as onBackClick. The debug menu therefore looks like a match screen, and the DebugLazyColumn body is empty. I'm adding a dedicated composable next to CollapsingMatchHeader. It fills the header area on a dark background and puts UnderdogBackButton in a 66.dp top box, which is the collapsed height. The "Debug menu" title is anchored bottom-start and driven by progress (1 expanded, 0 collapsed). As progress falls, the start padding grows from 16 to 56 and the bottom padding from 8 to 22, so the title slides up beside the back button. The font shrinks from 24 to 16 sp.

Driving it with plain progress arithmetic avoids any extra state. It also means progress needs to stay within 0 to 1; I assume the collapsing container keeps it there. In the manager, I fill the list by calling buildBuildConfigItems with baseUrl, baseAuthUrl and clientId, then loop over debugItems.value, passing each item the hide callback. Tests should check that the title and back button render, and that tapping back hides the menu.